AdIdItem's fields are named misleadingly. The field that selects the ad format is called `round`, and the field that identifies the waterfall round is called `slot`. Code that dispatches on ad type is hard to read and easy to get wrong. The names should say what the fields mean. The redundant FrameLayout casts around the banner container should also go.

In WaterfallHelper.loadAdByType I switch on `adIdItem.round` to choose between full, banner, native and the other loaders. I also log it as "Loading ad with type" and "Unknown ad type". So `round` actually holds the ad type. The other field, `slot`, is what the full-ad and rewarded code pass to getMaxIndex, getLoadedCount, handleRoundFailure and loadNextAdAsync as the round key. The names are effectively swapped relative to their meaning, and that invites mistakes. I'm renaming the AdIdItem fields to `adType` and `adIdsType` and updating every reader. I'm renaming rather than swapping the values, so the constructor argument order and behaviour stay exactly as they are. Here that means the switch and both log lines. Elsewhere it means the banner's type-4 check, the full-ad lib and the rewarded controller.

While I'm in the banner setup, `findViewById` is generic, so the `(FrameLayout)` cast on `android.R.id.content` is redundant. I'll drop it here and in the banner class. That still assumes bannerContainer's declared type accepts the content view. Tests should confirm that type 1 still routes to fullAdLib, that unknown types still hit the warning, and that round bookkeeping is keyed by `adIdsType`.